In the time range list, rows that bind without a listener, a tracking entry or a matching type keep whatever card, colours and click behaviour they showed before being recycled. Such rows should show no card and do nothing when tapped, so stale content never appears.

In onBindViewHolder, the TimeTrackingRangeViewHolder branch casts the item to AliaTimeTrackingRange. It then returns early when listener, its entry or a matching type is missing, and those returns leave binding.secondary untouched. Because RecyclerView reuses holders, a row that bailed out keeps the previous item's card background, text and click listener. Tapping it probably acts on the wrong range. The comment even says the early return doesn't touch the views, and that is the root of the problem.

I'd rather reset state at the top than add resets at each return point. Clearing the click listener on secondary and setting it GONE before any check covers every early exit at once. On the full path, once the colours are resolved, I set it VISIBLE again before styling the MaterialCardView. The click listener is presumably set again later on that path, which I still need to confirm. The comment needs updating to match. A test should bind a row, rebind the same holder with a null listener, and check that secondary is GONE and has no click listener.